The end of a week or month period should be the last second of its final day: 23:59:59 on Sunday for a week, and on the 31st for May. Today that end is probably computed wrongly. Charts and server requests rely on these bounds, so a wrong end lets a period spill into the next day or miss its last one.

DateUtils.endOfPeriod takes a LocalPeriods value and a date inside the period and returns the period's last instant. The existing tests only cover startOfPeriod and periodIndex. For weeks and months the end most likely comes from the start plus a length, and probably lands a day early, at midnight of the next period, or at the wrong time of day. I mean to derive the end from the calendar: for a week, step from the Monday start to Sunday, and for a month, go to the actual last day of that month. Then I set 23:59:59. Adding a fixed day count would break for months of different lengths. Millisecond handling needs a look, because the expected values from GregorianCalendar carry zero milliseconds.

The test pins two cases. The first is the week that starts Monday 10 May 2021, which should end on Sunday 16 May at 23:59:59. The second is May 2021, which should end on 31 May at 23:59:59. A 31-day month shows any assumption of 30 days. Other callers of endOfPeriod probably need checking for any off-by-one adjustments they make themselves.